Key handling in the game logic compares game actions against bare numbers (2, 5, 8, 1, 6), and the same magic numbers appear in the canvas, the menu code and the tests, with comments explaining what each number means. It is hard to read and easy to get wrong. The key checks should name the MIDP game actions directly, with no change in how the game responds to keys.

Today GameLogic.keyPressed shifts the piece left on action 2 and right on action 5, each only if fits allows it. It turns the piece on 8 or 1, again only where the turned piece fits, and sets fastFall on 6. keyReleased clears fastFall on 6. The doc comment lists the numbers next to their names, which shows the code itself knows these are MIDP Canvas game actions. The values come from getGameAction in MainCanvas and are filtered in GameCanvas, so they are Canvas.LEFT, RIGHT, FIRE, UP and DOWN. I'll import javax.microedition.lcdui.Canvas and compare against those constants, not define local constants that would copy the platform's values. The behaviour stays the same because the constants equal the old numbers. The pause, state and clearing guard stays untouched.

The same numbers have to go wherever they appear. The filter in GameCanvas, the in-game and menu checks in MainCanvas (which extends FullCanvas and can use UP, DOWN and the rest unqualified) and the comments that spelled out the numbers all need updating. GameLogicTest should call keyPressed with the Canvas constants. Its existing checks should keep passing unchanged: walls and blocks stop a shift, a blocked turn leaves the piece as it was, FIRE and UP both turn it, and a paused game ignores input. That confirms the rename changes nothing.